In the voice card activity, several local names make the code hard to read. The onCreate parameter is misspelled as "savedIntanceState". Two unrelated boolean arrays in the multi-choice dialogs are both called "a". In the item picker, "a" holds the current tick state. In the group dialog, "a" is a snapshot used to restore the selection on cancel. Anyone changing these dialogs has to work out what each "a" means. I want these names to say what they hold, with no change to how the screen or its dialogs behave.

This is a rename with no change in behaviour. onCreate takes its Bundle as savedIntanceState and passes it straight to super.onCreate. Fixing the spelling only touches that signature and that one call. The parameter name has no effect on overriding, so nothing outside the method is affected.

The item picker in onSingleClick creates a fresh boolean array, "a", sized to items and filled with false. It hands that array to setMultiChoiceItems. The OnMultiChoiceClickListener writes isChecked into it at the index "which". The positive button then walks it in list order, skips unticked entries and joins the ticked ones with single spaces. The array is the live checked state of the dialog, so "checked" fits. I need to rename every use inside the anonymous listeners too: the loop bound, the element test, the setMultiChoiceItems argument and the assignment in onClick. Any missed use would fail to compile, not quietly refer to something else, so the compiler catches slips here.

The group dialog also has an "a", but it means something else. It is a copy of groupChecked taken before the dialog opens. The dialog edits groupChecked in place, and the existing comment says cancel and back both restore from this copy. The negative button and the OnCancelListener both assign groupChecked a fresh copy of it. "previousChecked" fits better than a generic name such as "snapshot", because it sits beside groupChecked and reads as "the state before". I considered pulling the duplicated restore into a helper. I'm leaving that out, so this stays a pure rename that is easy to review.

One edge is scope. The two "a" arrays live in separate anonymous or inner scopes, so renaming one cannot capture the other. I should still check that "checked" does not collide with a field or outer local of the same name in the enclosing class. If it did, the new local would shadow it inside the picker's listeners, and those listeners would still see the local array. The picker code is probably fine either way. A field called checked elsewhere in the class would still make the code confusing, though, so it needs a look. The same goes for "previousChecked". No other file refers to these locals, so nothing else has to change.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Ticking the first and third of "A", "B", "C" and confirming should give "A C" regardless of tick order. Reopening the picker should show every box unticked. In the group dialog, ticking boxes and then pressing cancel, or pressing back, should leave groupChecked as it was before opening. Confirming should keep the edits.